When documents are read from the database for the delete-all-quantity-of-article flow, each document log entry loses its unit name and unit coefficient, even though those columns are stored. Each log entry should carry the unit name and coefficient from its own row, so that units display and convert correctly.

In CursorToDocDetailDeleteAllQtyArtFromDocForDocsMapper, the log-building block fills log.unitId and log.unitQty from the cursor. The next two reads, UNIT_NAME and UNIT_COEF, are assigned to task.unitName and task.unitCoef instead of to the log. So every log ends up with no unit name or coefficient. Meanwhile the enclosing task's fields are overwritten by whichever log row was read last, which probably clobbers the task's own unit data. This looks like a copy-paste slip from the task-mapping section.

The fix is to assign both values to log, matching the neighbouring unit fields. I still need to check whether the task's unit fields are mapped correctly elsewhere from their own columns, so the task does not start depending on this stray write. A test should map a cursor with a task row and several log rows that have different units. It should check that each log keeps its own unitName and unitCoef, nulls included, and that the task's unit values come from the task row.